Homes, warps, jails and spawn each turn a Location into a database row, and back again, with their own copy of the same code. The copies can drift apart, so a fix made in one store is easy to miss in the others. The world/x/y/z/yaw/pitch mapping should live in one place that every store uses, and how each feature behaves should not change.

In HomeManager, loading a home builds a Location from the world name via Bukkit.getWorld and the x, y, z, yaw and pitch columns. Saving fills parameters 3 through 8 of the REPLACE INTO homes statement one value at a time. SpawnManager, WarpManager and JailManager repeat the same six-column logic, each starting at a different parameter index: 1 for spawn, 2 for warps and jails. I'll move this into two static helpers on DatabaseManager. The writer takes the statement, the first parameter index and the location. The reader takes a ResultSet. I'm making them static because they need no connection, and the managers are all in the same package tree, so a separate utility class would add nothing.

Behaviour has to stay the same. The reader still returns a Location even when the world is missing. Homes keep returning that Location unchanged, as they do now. Warps and jails check loc.getWorld() for null and skip the row, as they did before. The writer still calls getWorld().getName() without a null check, just as the inline code did. HomeManager's Bukkit import is no longer needed. A test should check that a home saved at index 3 reads back with the same coordinates and rotation.